Null-check calls across the codebase go through several unclear helpers: `app.core.Intrinsics` with terse `f`/`e` methods, `gJ`, and `NullChecks`. Each file reads differently, and the one-letter names hide what is being checked. All of them should use the standard Kotlin runtime null-check helpers with descriptive method names, so the checks are consistent and readable.

In PriceStrikethroughTextView, the constructor and onDraw guard their arguments with `Intrinsics.f(...)` and check the styled-attributes result with `Intrinsics.e(...)`. Both come from `app.core.Intrinsics`. Judging by the message strings, `f` checks a parameter and `e` checks an expression value, but the names say nothing. Other classes do the same thing through `gJ` or `NullChecks`. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `checkNotNullExpressionValue`, passing the same message strings as now. Swapping the import keeps the class name `Intrinsics`, so the call sites change only in their method names. I could rename the methods on the local helper instead, but that keeps a duplicate wrapper around a runtime that is already a dependency.

The checks stay where they are, and the red fallback for the strike color and the drawing logic do not change. The same swap is needed in the other files that use `gJ`, `NullChecks` or `ConstructorMarker`. Once nothing references the local helpers, they can probably go, though every remaining use needs a look first. A test should confirm that a null context still throws at construction and that drawing still works.